The cart test setup that logs in and opens the cart sometimes returns before the cart has finished loading after login. Tests built on it then act on a cart with no list contents or with the shop's rules missing. That makes them flaky. Setup should return only once everything the login triggers has arrived.

Right now the helper opens the cart and posts a Login event. It waits only until UserInfo holds three red packets, then idles for 100 ms. Login sets off three loads: the server's cart, the red packets and the shop's rules. The red packets can arrive first, so the helper may return before the cart's RecyclerView has an adapter or before HomeInfo has the shop's fee. A longer idle would only hide this race. Waiting on each result is the real fix.

The fee needs care, because HomeInfo may already hold 500 from earlier setup. A check for 500 alone could pass before the rules reload. So I set the fee to 0 before posting Login, and then wait for it to read 500 again (5.00, per the comment). I'll keep the red-packet count, add the list adapter being non-null, and keep the 5000 ms timeout and the idle.

I look up the list with android.R.id.list straight from the cart fragment's view. Another CartEnv helper reaches it through R.id.observableRecyclerView2 first, so I should check that no other view with that id is found first.